The image-loading helper is written against types and methods with unclear single-letter names (`n`, `t`, `u`, `a`). This makes it hard to read or maintain, and hard to match against the request library's documented API. Its public methods `loadImage` and `createDisplayListener` should use the library's real, readable image loader, container and listener types, and behave exactly as before. That way callers and the related listener and cache classes can be understood and changed with confidence.

Today `ImageHelper` holds a static loader of type `n`. A static block builds it from `RequestManager.requestQueue` and an `ImageMemoryCache` sized at one eighth of the memory class, so it relies on `App.onCreate` having set up the context and queue first. `loadImage` calls `imageLoader.a(...)` and returns a `t`, and `createDisplayListener` returns a `u` built from `ImageViewListener`. Nothing in those names says what they are. I plan to refer to Volley's toolbox types directly. The loader becomes `ImageLoader`, `loadImage` returns an `ImageContainer`, and it takes and produces an `ImageListener`, calling `get(imageUrl, listener, maxWidth, maxHeight)` with the same arguments. I prefer this over a local wrapper or alias because callers then work with the library's own vocabulary, and the helper stays a thin pass-through. The construction order, cache sizing and argument order stay as they are.

This cannot be done in one file. `ImageViewListener` has to implement `ImageListener` with `onResponse`/`onErrorResponse` and read `getBitmap()`. `ImageMemoryCache` has to implement `ImageCache` with `getBitmap`/`putBitmap`. Error listeners such as `LoginErrorListener` move to `VolleyError.networkResponse.data`. Callers of `loadImage` and `createDisplayListener` that store the returned objects probably need their declared types updated too, and I still need to check them. A test should pin down three things: a cached hit arrives with `immediate` true and shows the bitmap without the fade, a null bitmap leaves the view untouched, and an error sets the error drawable.